In the product-list load-more and refresh logic, the local variables that start the `readdasste` task are misleadingly named: the value "all" sits in `username`/`username2`, and the task object is called `readlogin`. This suggests login behaviour and confuses anyone reading the code. Rename them so the names say what they hold, with no change in behaviour.

In both places where the list fetch starts, one guarded by `connectast == 1` and the other in the `tekrloadmore` path after `line`, `lineold` and `tekrloadmore` are reset, the code builds a `readdasste` with the string "all" and an offset, either `"" + start` or `"" + 0`, then calls `execute()`. The string is held in `username` or `username2`, and the task is named `readlogin`. Those names look copied from a login flow. "all" is probably a category filter, not a user. I'll name the string `category` and the task `readTask` in both spots. Because each sits in its own block, the same names don't clash, so the `2` suffix can go.

This is a pure rename. The arguments, their order, the offsets and the surrounding flag updates (`noadd = 0`, `offok = 0`) all stay exactly as they are. I'm not renaming `readdasste` itself, since that touches its definition and other callers, which would still need a look. No new test is needed. It is enough to confirm that load-more and refresh still fetch the same pages.